Several Compose helper classes in the collage editor hold their values in fields whose names don't match what they contain. In the thumbnail/scaffold content, a BitmapState is called "modifier", the ProjectState is "graph", the text measurer is "density", and the flag that hides the photo behind live video is "dark". Rename these fields and parameters to match their real meaning, so readers stop being misled when tracing how the project canvas is drawn.

ScaffoldContent is the recompose-scope lambda that re-invokes ComposeComponentsKt.ThumbnailLayout with the same arguments. Its fields are named modifier, graph, density and dark. They actually hold the photo bitmap state, the ProjectState, the text measurer callback, and a boolean that hides the photo so live video shows through. The parameter order passed to ThumbnailLayout is correct. Only the names lie. The same boolean is also called dark in ThumbnailLayout and CanvasDrawer, which forward it to ProjectRenderer.drawProject. The names should read the same all the way along that path, so I'm renaming it to hidePhoto in all three places, plus the doc comment on ThumbnailLayout. Doing this file alone would leave the chain inconsistent.

I'm keeping this a pure rename: the same argument order, the same flags | 1 passed through updateChangedFlags, and no change to the fields' types or visibility. I'm also fixing the similar misnamings elsewhere in the same pass. ProjectState fields called scope in the gesture updaters and shape in the shape-type classes become projectState. Since the fields are public, I still need to search the project for any external accesses by the old names. No behaviour changes, so a test only needs to confirm that recomposition still draws with the same photo, measurer and hide-photo value.